The doctor profile screens mishandle a few ordinary situations. If a doctor sets a head photo and then taps the certificate before the head photo finishes uploading, the head photo's URL can end up in the wrong field. If loading the profile fails, for example because the login has expired, the screen shows no message and leaves blank fields that could be saved over the doctor's real profile. The join-doctor screen, opened before the doctor's record has arrived, should ask for title, hospital and department when submitted. Tests should cover all three cases.

In UserInfoActivity, the upload callbacks read the field modifyHeadphoto only when the upload finishes. Tapping the certificate sets that field to the other value while the head photo is still uploading, so the finished head upload lands in the certificate URL. The fix is for each upload to take its own copy of the flag when it starts and use that copy in both onSuccess and onFailure. I prefer this to blocking the second tap, because a doctor can reasonably pick both photos in quick succession. The test must reproduce that order. The existing pickPhoto helper probably waits for each upload to finish, so for the head photo I click, call pickAndCrop, pick the certificate, and only then wait until doctorHeadPhotoUrl is non-empty before submitting. The submission must still reach "正在审核".

The profile load's onError is empty today, so a failed load leaves blank fields and a save button that can overwrite the doctor's data. The handler should toast the error and set modifyBtn's enabled state from isAuthentication, which is probably false for a profile that never loaded. To test this, I use answeredBy to point the app for one step at a server that returns ret 0 with "登录已过期". I then open a fresh UserInfoActivity, wait for that toast, and assert the button is disabled. While working here I also make the camera branch act only on RESULT_OK, so a cancelled shot is ignored.

For JoinDoctorActivity, I set the current user's doctor to null, as before the record arrives, and submit. The test expects the toast "请选择职称、医院和科室". I still need to check what that screen does with a null doctor today and what it has to change.